In RecallNotifier, the method that posts a recall notification copies Kotlin singleton objects into local variables (`reporter` for EventReporter, `messageDispatcher` for MessageDispatcher) and then calls through those aliases. This is needless indirection. It makes the code harder to read and to search for usages. The calls should reference the objects directly, with exactly the same behaviour: same events reported, same notification, same timestamps recorded.

Right now the notification path assigns `val reporter = EventReporter` and, later, `val messageDispatcher = MessageDispatcher`. Both are Kotlin `object`s, so each local is just another reference to the same singleton. The aliases add nothing. They also hide the real receiver from anyone reading the code or grepping for `EventReporter.reportEvent` or `MessageDispatcher.lastNotifyTime`. I want to drop both locals and call through the object names.

This has to stay a pure readability change. Both branches of `areNotificationsEnabled()` keep reporting the same two events, built from the same `StringDecoder.decode` calls plus `item.imageUrl` and `recallType`, and in the same order. After `notify`, `lastNotifyTime` and `notifiedAt[item.imageUrl!!]` still get the one `elapsedRealtime()` value. The non-null assertion on `imageUrl` is left alone, since changing it would alter behaviour. I'm not adding a shorthand like `with(MessageDispatcher)`, because it would only bring back the indirection I'm removing. No other file needs to change. If tests exist, they should still pass without edits: they should check that both events fire for the enabled and disabled cases, and that the dispatcher's timestamps match after a notification is posted.